A wrong MPIN gives no useful feedback today. At login it shows a bare dialog. When signing an approval it shows "Something went wrong". Users cannot tell how many tries remain. After three wrong entries they are left on the login pin view and have to dig into "forgot MPIN" to recover. Each wrong MPIN should say how many attempts remain. The third should de-register the device, lock the account and offer a clear way to register again.

Right now the login test loops three wrong MPINs ("9753") and only checks that some dialog shows. It then logs in with the correct MPIN, dismisses a dialog and finds itself still on mcbPinViewLogin. Recovery goes through tvLoginForgotMPin and a confirm button before onboarding. Signing an approval with a wrong MPIN surfaces "Something went wrong". The lockout happens, but nothing tells the user about it, and the way out is buried. I want a consistent message, "Incorrect MPIN. 2 attempts remaining." and then "1 attempt remaining." (singular), and on the third failure a de-registered screen reading "Your account has been de-registered. Register again to continue." with a btnLoginDeviceDeRegisterAgain button that leads to onboarding.

The login and signing paths probably need to share the attempt-counting and message logic, so the same wording appears in both. Tests should pin the exact texts, the singular/plural form, that button1 dismisses the interim dialogs, and that the third miss reaches the de-registered screen without waiting on a fourth entry. For signing, the third failure must leave the payment's status as "ENTERED" and show "Register again". The flow after re-registration should still work end to end.